The hotel list screen has several related bugs. If a search or area filter returns nothing, or the server returns an error, the old results stay on screen and the pull-to-refresh and load-more spinners never stop. After switching back to list mode, the grid can still be showing. Confirming or cancelling the area picker loads the list twice, and cancel does not reliably clear the filter. For some provinces the address label shows the wrong place name. The nearby POI search never returns results. Each of these should just work, so the list always matches the filter the user picked.

When reLoadData runs in list mode (watchVideos == 0), it resets listPage and clears listBeans, but it never touches view visibility. If the grid was showing before, it stays visible over the list. I will make the list branch show listView and hide gridView. The response callback has a bigger problem. It only updates the adapters and calls setReFreshComplete and setloadMoreComplete when the status code is 0 and the data is non-empty. Since the caller has already cleared the backing list, an empty or failed response leaves the adapter holding stale items and the refresh indicator spinning. I will split this into a hasData check that only decides whether to append. Pushing the list to the adapter and completing refresh and load-more will always happen. A status-0 response with an empty list appends nothing, which is harmless. A non-zero status now shows the cleared list rather than stale rows. The grid path should behave the same way. I still need to check that its completion calls further down also run unconditionally.

The area popup has its own trouble. The confirm and cancel handlers each dismiss area.popupAddress, and the popup's dismiss listener then runs the same province/city/district mapping and reloads again. That causes a double request. For cancel, it also reads the picker's indices back and overwrites the -1 "no filter" reset. I will clear the dismiss listener in both handlers before dismissing, so only an outside-tap dismiss goes through the listener path. I also need to confirm that the listener is set again each time the popup opens. If it is only attached once, outside-tap dismissal would stop reloading after the first confirm or cancel. The comment on the listener should also say that it no longer runs on confirm or cancel.

For municipalities, the confirm label indexes ProvincesUtils.city with province+1 and city+1. At that level the selected entry is really held in district, so the label should use district+1 instead. I should check this with a municipality where city and district differ, to make sure the label matches the selection that is sent to the server.

In the nearby search, foodSearch.destroy() runs right after searchNearby. The search is asynchronous, so the object is torn down before any result arrives. I will drop that call. The search object then still needs releasing somewhere sensible, probably in the result callback or in onDestroy, and that needs a look.

Tests should check several things. An empty or error response after a filter change must leave the list empty and stop both indicators. Switching from grid to list mode must show only the list. Confirm and cancel must each trigger exactly one load, and cancel must leave the filter unset. An outside-tap dismiss must still reload. The municipality label must show the chosen entry. The POI search must actually deliver results.